The parsed stream statistics from a remote track-info fetch are passed around under the type name TrackInfo2. That name says nothing about what the object holds, and it sits awkwardly next to the metadata type TrackInfo. The ask is to give this type a clear, descriptive name everywhere it is used, including each audio activity's track-info display and its empty-result handling. Track-info dialogs should behave exactly as before.

Right now showTrackInfo takes a TrackInfo2. It builds the shoutcast block only when the argument is non-null and is not the same reference as TrackInfo2.empty(). Several listeners pass that empty instance on purpose, including the MetadataCallback's onMetadata and the branch where a remote fetch is skipped. That keeps the stream block empty for them. The name TrackInfo2 gives no hint that it holds stream statistics and not per-track metadata, so I'm renaming the type to StreamInfo.

In this file the rename reaches the showTrackInfo signature, the identity check, the comment that describes it, and the two call sites that pass the empty instance. Two things have to stay intact: StreamInfo.empty() must still return one shared instance, or the reference comparison breaks, and null must still be handled the same way as empty. Every other activity with its own showTrackInfo, and each ExpansionCallback's onTrackInfo, needs the same rename so everything compiles. A test should confirm two cases. With the empty instance or null, the dialog shows only the item details. With a real StreamInfo, the song title and the stream lines appear as before.